The row-level cell base class is named Cell4. The name is unclear and says nothing about what the class is. It should carry a descriptive name, RowCell, that makes clear it is the cell held in a worksheet row. Every subclass, field, signature and static call site should use it consistently, so the code reads cleanly. Behaviour stays unchanged.

CellItem currently extends Cell4 and, in its display-text path, calls the static Cell4.formatValue with the raw value, a null paint list, the style, sheet.sheet and false. Its class Javadoc also links to Cell4. The same type is threaded through many other places. CellLayout keeps its cell and valueCell fields as Cell4 and calls applyConditionalFormatting, getCellKey and formatValue on it. Cell lookups such as getCellIfExists, getCellOrCreate and getCellForWrite are assigned to Cell4 locals in the formula parser, the chart context, the validation, export and external-book code. The HTML writer calls formatCode on it, and Worksheet calls errorText on it. The name tells a reader nothing, so the plan is a plain rename to RowCell.

I rename rather than add a subclass or an alias, because a second name for the same type would leave both in use and split the call sites. Since the rename is purely mechanical, every declaration, import, Javadoc link and static call has to move together. Otherwise the build breaks. The remaining files that still mention Cell4 need a project-wide search. No logic changes, so the existing tests should pass untouched, and a compile of the whole project is the real check. A useful test would confirm that CellItem's formatted text is identical before and after.